In the filter picker, the preview bitmap loads on a background thread. Filter items that are bound before the load finishes get no image, and they stay blank until they scroll out of view and come back. All visible filter previews should appear once the image is ready, without the user having to scroll.

Right now the constructor starts a plain Thread that runs loadFilterImage. That thread assigns filterBitmap, then nothing else happens. The recycler view and adapter are set up right after the thread starts, so the first bind very likely runs before the asset is decoded and receives a null bitmap. No one is told when the bitmap arrives, so those items keep showing nothing. The field is also written from the worker thread and read on the UI thread with no memory-visibility guarantee.

I'll mark filterBitmap volatile so the UI thread sees the write. After assigning it, I'll post a refresh to the view so the rebind runs on the UI thread. I'm using post on the view itself, not a separate Handler, because it is already tied to the view's looper. One ordering question: could recyclerView still be null when the posted runnable runs? The runnable only runs after the constructor returns, because it goes through the view's message queue. If the view is not attached yet, post probably defers it until attach, which still needs a check. I also need to confirm that refreshAll on SimpleRecyclerView rebinds every visible item. A test should check that items bound with a null bitmap are bound again and show a preview once loading completes. The comment about when items get the bitmap needs updating too.